The FileCipher2 interface types every continuation parameter as the internal ContinuationImpl class. That leaves callers unable to see what each operation returns, and suspend-style callers cannot pass an ordinary continuation. Each operation should declare a continuation of its real result type.

Right now `source`, `append` and `sink` each take a `kotlin.coroutines.jvm.internal.ContinuationImpl` and return Object. That ties the interface to a compiler-internal class. It also hides the result types: nothing in the signatures says `source` yields an okio `Source`, `sink` yields a `Sink`, or `append` yields a `SinkData`. The fix is to type the parameters as `Continuation<? super Source>`, `Continuation<? super SinkData>` and `Continuation<? super Sink>`. The `? super` wildcard lets a continuation expecting a supertype be passed, which fits how suspend functions accept completions. The Object return stays, since an implementation may still return a suspension marker instead of the value.

The imports change to match. ContinuationImpl goes out, and `Continuation`, okio `Source`/`Sink` and `app.update4.SinkData` come in. Callers such as the folder storage now call `processor.source(...)`, so call sites probably need a check to make sure they line up with these names. Implementations need a look to confirm their signatures still match. A test should check that each method compiles against a plain `Continuation` of the declared type and still returns its value through it.